FitEventLogger keeps every event it records in an in-memory list that nothing ever reads or clears. On a long-running watch session this list only grows and wastes memory. Events should still go to the log between start and stop, but should no longer be retained in memory.

Right now, when at least one user has called start and not yet stopped, the record method builds a string from the event number, the source and the signed-in state. It appends that string to the events ArrayList and also writes it with Log.i under TAG. The list is private and, as far as I can tell here, nothing reads it back. That makes it dead weight that grows with every event for as long as the singleton lives. I could bound or clear the list in stop, but with no reader that just keeps code nobody uses. I'll drop the field and the List and ArrayList imports entirely, leaving the log line as the only output.

The class Javadoc and the start comment both say events are kept in memory. I'll reword them to say events are logged. Nothing else changes: the starts counter, the early return when no user is active, and the message format stay as they are. Other code probably doesn't touch the private list, but I'll search to confirm. A test should check that an event is logged while started, and that nothing is logged once every start has been matched by a stop.